Two problems in the GS1 web service client. When a GEPIR party response has a non-empty partyContainment, the party child role is read from the wrong element, so it ends up wrong or missing. Separately, CallHelloWorld crashes when the call fails. Parsing should read the child role from where the response actually carries it, and a failed HelloWorld call should end quietly without throwing.

In the party parsing, I first get partyContainment from soapChilds and check that it has properties. The next lookup of partyChild, though, goes back to soapChilds, the party itself, and not into partyContainment. In the response structure partyChild is nested under partyContainment, so that lookup probably fails and the surrounding try swallows the error. The result is that setPartyChildRole never gets the right value. The fix is to call getProperty("partyChild") on partyContainmentSoapObject. The stale comment about reading from the party goes with it.

In CallHelloWorld, this.call can return null on failure. The cast then yields a null response, and response.getProperty throws. The smallest fix is an early return when response is null, so the method prints nothing. I'm not changing call itself, because other callers probably depend on its null contract. I'll update the Javadoc to say a failed call prints nothing. A test should check that childRole is set from a nested partyContainment/partyChild, and that a null call result leaves CallHelloWorld without an exception.